The say-hi chat screen no longer builds. Several shared helpers it uses (the auth checker, account manager, common utils and the chat-inviting store) now live in the `util` package instead of `utils`. The resource helper the screen uses for strings and colours has also been renamed. The screen should build against the current helper locations and names, the same way the other activities already do. Its behaviour should stay exactly as it is. That covers the word-filter notice, the highlighted sensitive words, the base-info and live-certification tips, and the "max send" tip, with their text and colours unchanged.

Right now `SayhiChatActivity` imports `AuthChecker`, `AccountManager`, `CommonUtils`, `ChatInvitingStore` and `ResUtils` from `com.meldatra.flower.utils`. `ResUtils` is used in several places. It formats `input_is_violations` with "消息" for the word-filter notice, which hides after 3000 ms. It supplies the `cff5357` colour for the `ForegroundColorSpan` over each matched key. It fills the `im_message_tips` extension with `improve_base_info_tips` when `remainingAccostNum` is 3 and base info is incomplete, and with `live_certification_tips` when it is 2 and live certification is missing. It also builds and compares the `max_send_message_tips` text.

Those imports no longer resolve. The helpers now live in `com.meldatra.flower.util`, and the resource helper is `ResourceUtils` there. The sibling activities show the same move. `RandomMatchSettingActivity`, `FamilySquareActivity` and `BindPhoneActivity` all switch to `util.ResourceUtils`, and `util.AccountManager` now replaces `LoginUtils` as the source of `getUserSetting()` in `RandomMatchSettingActivity`. So this file simply needs to follow the new layout.

I will point the five imports at `util`, using `ResourceUtils` in place of `ResUtils`, and change each `ResUtils.getString`/`getColor` call to `ResourceUtils` with the same arguments. I won't add a compatibility alias or typealias for the old `utils.ResUtils`. A shim would hide the move and leave two names for one helper, while the other activities are already being moved to the real name. I'll also leave `KeyboardUtils2`, `ToastUtils`, `GiftManager` and the `utils.im` emoji classes alone. They are still imported from `utils` in this and the other files; `TurnTableActivity` even moves to `utils.ToastUtils`. So only the helpers that actually moved get touched, and the file ends up importing from both `util` and `utils`.

The main risk is a difference in behaviour. I'm assuming `ResourceUtils.getString` and `getColor` return the same values `ResUtils` did, so the notice text, highlight colour and tip strings stay identical. That matters most for the "max send" check. The code adds the tip only when the last message's content differs from `max_send_message_tips`. If the new helper resolved the string any differently, duplicate tips could appear on each relation refresh. The same applies to `AuthChecker.isLiveCertified()` and any `AccountManager` or `CommonUtils` members this file calls. They probably keep their signatures after the move, but I still need to check each use further down the file compiles unchanged.

Beyond this file, every other reference to the old `utils` locations of these helpers and to `ResUtils` has to move too. That includes presenters and adapters in the `ui.message` package. I'll search the project for remaining imports so the old classes can really be gone.

For testing, the first bar is that the module compiles. After that, a check should pin down a few things. The violation notice reads the formatted `input_is_violations` text. Matched words get the `cff5357` span. The tip extension is set on the third and second remaining accosts under their conditions. Opening the chat twice adds the max-send tip only once.